The composable lambda classes, such as the paywall label lambda, each implement a homegrown two-argument function interface and a custom Unit type. These come from several differently named packages. Compose and Kotlin callers expect the standard Kotlin function and Unit types, so these lambdas should use them consistently everywhere.

Right now PaywallLabelLambda implements ComposableFunction2 from app.functions and imports Unit from app.lang. Its siblings point at the same ideas through other packages: app.compose.fn, functions, app.core, and common. That spread is the real problem. Compose content slots take a Function2 over a Composer and an int and return kotlin.Unit. A private interface with a private Unit doesn't line up with that contract, and each package copy drifts on its own. Switching every class to kotlin.jvm.functions.Function2 and kotlin.Unit fixes this once. I'm not adding a shared adapter, because that would just be another custom type to keep in sync.

For this class the only edits are the two imports and the implements clause. The invoke body already returns Unit, so the name now resolves to kotlin.Unit. The class has to change together with the others, and once nothing refers to the old interfaces and Unit types, they can probably be deleted. I still need to check that no call site casts to ComposableFunction2. A test should confirm that PaywallLabelLambda.instance can be passed where a Function2 content slot is expected and that invoking it returns Unit.INSTANCE.